The countdown label in the HeBei XML detail screen drops the hours from the remaining time. One hour or more shows as a wrong, shorter value. The label should keep showing minutes and seconds, but with the total minutes, so 75 minutes reads 75:00 and not 15:00.

Right now the tv_timedown text comes from a SimpleDateFormat("mm:ss") applied to Date(total). That pattern prints only the minute-of-hour, so anything at or past an hour wraps around and the hours vanish. It also goes through Date, which is a timestamp, so the time zone could shift the fields. Whole-hour offsets leave mm:ss alone, but half-hour zones would be off too. Then 90000 ms gives 01:30 and an hour or more loses its hours. I'd rather do plain arithmetic on the millisecond count. Minutes are total / 60000 and seconds are (total / 1000) % 60, each zero-padded to two digits with "%02d:%02d". Minutes then grow past 59 instead of wrapping. Adding "HH:" would change the look of the label, so I keep the mm:ss style.

This still formats total and not total1, which goes to redPackage.downTime. I leave that as it is and only update the comment. A test should check that 90000 gives 01:30 and 4500000 gives 75:00. It should also check that a value under a second gives 00:00. A negative total would print oddly, which may be worth a look.